The equipment model leaves out the TL1 facility types STTP, TCMTTP and TCMCTP. Transponder and muxponder cards have these facilities, so they never reach the client and their controllers have nothing to show. The shelf views also need the primary and secondary state of each piece of equipment as attributes, and the OTN facility controllers and edit dialogs need each facility's secondary state. Neither is carried as an attribute today. Please retrieve the three missing types and expose those states. A state change alone should still be reported as a state change, not as an attribute change.

Today the model walks a fixed list of facility types, FACILITY_TYPES, when it retrieves facilities. That list goes from ODUCTP straight to NMCC and has no STTP, TCMTTP or TCMCTP. The new TRM card controller asks for STTP and TCM facility controllers, so those facilities have to be in the model. The fix is to add the three keys to the array. For equipment, attributes(line, rate) builds the properties only from the TL1 key=value tokens. The state block is read separately through state(line, 0) and state(line, 1) and handed to eqp.update as primary and secondary state. Anything that reads only the attribute map therefore never sees the states.

I'll write the states into the map inside attributes(). When aRate is null the line is equipment, and I set both PRIMARY_STATE and SECONDARY_STATE. Otherwise it is a facility, and I set only SECONDARY_STATE, since that is what the facility controllers and edit dialogs read. A missing state becomes an empty string. That matches how empty token values are already stored, so readers never get null. One open question is the quoted-parameter loop that runs after this. It checks every attribute key against block 2, which holds the parameters. The state keys will probably never appear there as name=" so they should not be marked as quoted, but I want to confirm that.

There is a catch in the update path. It decides attributesDiffer by comparing the old attribute map with the new one. Once states live in the map, a pure state transition would also count as an attribute change and fire the attribute notification in addition to the state one. I'd rather not split the states out of the map again, because the views want them there. So I'll compare copies with the two state keys removed, through a small static helper that copies a VikingProperties and drops PRIMARY_STATE and SECONDARY_STATE. The helper casts the PropertiesI returned by getAttributes() to VikingProperties. That is probably always true here, since the model stores the VikingProperties it builds itself, but the cast should be checked. States still go through eqp.update, and the old state string is still captured through states(eqp), so state-change reporting stays as it is.

Tests should pin down four things. A retrieve has to include STTP, TCMTTP and TCMCTP facilities. Equipment attributes should carry PRIMARY_STATE and SECONDARY_STATE. Facility attributes should carry SECONDARY_STATE but not PRIMARY_STATE, and an absent state should come out as an empty string. Finally, a re-retrieve where only the state differs should report a state change and no attribute change, and one where a real parameter changes should still report an attribute change.